The shared chart drawing code needs more from chart metrics than the Android implementation offers today. It has no way to ask for the chart background colour, the colour behind the value axis labels, the time label colour, the colour scheme that decides the current price line colour, the initial and min/max zoom bar widths, or the colour and size of the current price marker. So the renderer cannot draw these parts consistently across platforms. The Android metrics should answer all of these from the app's theme colours and existing dimensions.

Right now `ContextChartMetrics` implements `ChartMetrics` with colours read through `ContextCompat.getColor` in its constructor. It also has pixel fields such as `lineWidthPx`, `valueLabelWidthPx`, `priceLabelWidthPx` and `valueLabelPaddingPx`, plus `aggregationStyle`. The shared renderer, for example the new `DefaultChartSeriesRenderer`, takes a `ColorScheme` from `getColors()`. It checks whether that scheme is `LineColors` or `GradientColors` to pick line and gradient colours from the quote direction. So the interface has to grow nine getters, and every implementation has to supply them.

For Android I add two new colour fields. `backgroundColor` comes from `R.color.chart_metrics_background` and `priceMarkerColor` from `R.color.chart_current_price_line`. Both resources need a look to confirm they exist or get defined. Everything else I map onto fields already held rather than adding new dimension resources. The axis background reuses `labelsBackgroundColor` and the time label colour reuses `axisFontColor`. `getColors()` returns `aggregationStyle`; it should be checked that this object really implements `ColorScheme` and, ideally, `LineColors`/`GradientColors`, or the renderer falls back to plain up/down colours. For bar widths, the default width reads `valueLabelWidthPx`, the minimum reads `lineWidthPx` and the maximum reads `priceLabelWidthPx`. The marker size reads `valueLabelPaddingPx`. Their doc comments note the intended 10, 1, 50 and 7 dp. This coupling is fragile if any label dimension is retuned, so I want to confirm those fields actually hold those values.

Other `ChartMetrics` implementations, probably including test doubles, must add the same methods or they won't compile. A test should pin down the mapping: each getter returns the expected field. The minimum bar width should not exceed the default, and the default should not exceed the maximum. The renderer should also take the gradient path only when the scheme is `GradientColors`.